The test helpers each reach into ButterKnife's click debouncer by reflection to re-arm it before a test, and the same workaround is copied into more than one place. It should live in one shared spot, so every test gets a working debouncer without each helper repeating it.

Today Member.ready() calls Backend.server() and then sets the static "enabled" field of DebouncingOnClickListener back to true by reflection. Buyer.ready() does the same, but wraps the ReflectiveOperationException in an AssertionError. The flag is reset through a main-looper message that Robolectric drops when a test ends before idling. Without the reset, every bound click in later tests would be ignored. Both helpers already call Backend.server() first, so that is where the re-arm belongs. Keeping a copy in each helper invites drift, and the two copies already handle failure differently.

I'll make Backend.server() do the reset and drop the reflection, the Field and DebouncingOnClickListener imports, and the long comments from both helpers. Each helper gets a short note that the backend start also re-arms the debouncer. Member.ready() keeps its throws ReflectiveOperationException clause, so its callers need no edit. Backend.server() still needs a look to confirm it performs the reset on every call. A test should show that a bound click still registers in a test that runs after one which ended without idling the looper.